Image thumbnails in the chat list can show the wrong state when the user scrolls while a thumbnail is downloading. A reused list item keeps getting progress, failure and success updates from a download that started for an earlier message. It can show another message's progress or image, and the earlier message can miss its own status. When the server reports a total size of zero, the computed progress percentage is also nonsense. Each download result should update only the message it was started for, and redraw the item only while that item still shows that message.

In ImageMessageItem, when a thumbnail is missing, the item sets the message to AttachStatusEnum.TRANSFERRING and calls OSSHelper.getInstance().downloadImage with an anonymous OssDownloadListener. Inside the callbacks it reads `message`, `attachment` and `localPath` at callback time, not at the time the download starts. The callback assigns to `localPath`, so it is probably a field of the holder, and `message` and `attachment` probably are too. A list holder gets rebound to other messages while it scrolls. If that happens before the download finishes, onProgress, onError and onSuccess write progress, status, extension and the local path onto whatever message is bound at that moment. They then call loadImage and updateStatusViews for that wrong message, and resendMessage gets the wrong message as well.

The fix is to capture the message and attachment in final locals just before starting the download. Every change to the message's data then goes through those locals: attach status, progress, extension, setAttachment and resendMessage. This keeps the started message correct even after the holder moves on. Touching the holder's views and fields is a separate concern. I gate updateStatusViews, loadImage and the reassignment of `attachment` and `localPath` on `message == downloadMessage`. When the holder is still bound to the same message, the fields get the downloaded values and the view redraws. Otherwise the data is saved and the view of the newer message is left alone. I considered cancelling the download on rebind, but nothing here exposes a cancel handle, and the downloaded thumbnail is still useful for the original message. Reference equality is the right test, because it asks whether this is the very object the download belongs to.

On success, the path from UriUtils.getPath goes into a local first. It only becomes `localPath` when the holder still matches. Writing it straight to the field would let the load-failed icon logic of another message use a stale path. The extension is still taken from the downloaded file, as the existing comment asks.

The progress calculation also has an edge case. The guard is `totalSize >= 0`, so a total of zero divides by zero in double arithmetic. The result is infinity or NaN, and the int cast then gives a huge or meaningless value. Changing the guard to `totalSize > 0` falls back to 0 in that case, matching the unknown-size case. The check that skips repeated identical percentages still runs against the captured attachment.

A test should start a download, rebind the holder to a different message, and then fire progress, error and success. The original message should get the right progress, status and extension, and resendMessage should get that same message. The newly bound message and its views should stay unchanged. With no rebind, the views should update as they do today. A progress callback with totalSize zero should give 0.